The goods-details screens open the goods-name picker through DeliverGoodsNameNewActivity and read inputs through a `content` property, but the project's goods-name screen and input view do not fit those calls. The click listener should open the goods-name screen the project uses, and read the category field through the input view's accessor, so the flow builds and works again.

Today, DeliverGoodsDetailsClickListener handles a click on the goods-name row by calling DeliverGoodsNameNewActivity.start with the cargo name, the holder's layoutPosition and request code 65. Unless businessSource equals "2", in which case it returns first. For the category row it opens a ChooseDialogV1 offering "重货" and "泡货" and preselects it with `view.content`. The activities that handle the result now read it through DeliverGoodsNameActivity.obtainIndex and obtainData. So the screen started here has to be that same one, or the index and cargo name may not parse. The input view is now used through getContent/setContent rather than a `content` property.

I keep the same start arguments, because the other call site also passes the cargo name, position and request code. I need to check that DeliverGoodsNameActivity.start accepts them in that order. The "2" guard and the CategorySelectCallback wiring stay as they are. A test should check two things. Picking a name must return the row index that was clicked. The category dialog must preselect the current value.